Image loading across the app's view holders and adapters goes through an unclear helper (`i_2` with chained `a(...)` calls), so it is hard to read and maintain. The goal is to load player photos, team logos and icons with Glide's readable, standard API, keeping the same images in the same views.

In `ManOfTheMatchHolder.bind`, when the player is non-null, the profile photo is loaded through `i_2.a(activity).a(url).a(profileImage)`. The URL is built from `ApiConstants.PLAYER_IMAGE_URL`, the player id and `ApiConstants.PLAYER_IMAGE_SUFFIX`. Nothing in the call says which step does what. The same pattern runs through the pitch report, scorecard, countdown and ball-details code, so I am replacing it everywhere in one pass. Patching a single holder would leave two image-loading styles side by side.

Here the mapping is direct: `Glide.with(activity).load(url).into(profileImage)`, with the import changed to `com.bumptech.glide.Glide`. The URL, the name text and the "MAN OF THE MATCH" title stay as they are. The null-player branch isn't touched. The harder work is in the GIF code elsewhere, where the bitmap target and request listener need proper Glide types. Once everything is converted, the project should probably have no remaining `com.a.a` imports, and the Glide dependency needs to be in the build. A check should confirm that the player photo still appears for a valid player.